The email field on the NetSikker "add email" screen does not behave like a proper email text input. Depending on the device, the keyboard may not offer the email layout, or may not behave as a text field at all. The field should bring up a normal email keyboard so users can type their address easily.

In the binding's executeBindings, when bit 0x20 of dirtyFlags is set, emailEditText gets its hint, its label and an input type. The input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something together with a class. With no TYPE_CLASS_TEXT bits, the class part is zero (TYPE_NULL), so the keyboard may treat the field as having no defined type and ignore the email variation. The fix is to OR in TYPE_CLASS_TEXT, which is the same value the layout attribute textEmailAddress produces.

I keep the call in the binding instead of moving it elsewhere, so the hint and label setup stays as it is. setInputType is presumably a method of the custom view that passes the value on to its inner EditText, and that is still worth a look. A test should check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after binding.